The pair adapter for the showroom list is hard to read and risky to maintain. Its getView inflates its row layout from a bare numeric resource ID, sets visibility with literal 4 and 0, and uses names like paramInt, paramView and localArticleSlots. That makes it hard to tell which layout is used or what state a slot is put in. A wrong resource ID would also go unnoticed. I want the adapter to name its layout and visibility states and to use meaningful parameter and local names, in line with the other list adapters, without changing how rows behave.

TwoItemAdapter's getView takes the ArticleSlots for the position and reuses the convertView's PairViewHolder when there is one. Otherwise it inflates layout 2130903184 and tags the new view with a fresh holder. It then loops over two slots. A null slot sets its container to visibility 4 and breaks, so later slots are left untouched. A filled slot sets visibility 0, sets the title, attaches a PairItemClickListener holding the row and index, and loads picUrl through UMImageLoader. The behaviour is fine. The problem is that the literals hide intent: 2130903184 says nothing about which layout it is, and 4 and 0 stand for INVISIBLE and VISIBLE only by convention.

I'll replace the layout number with R.layout.item_showroom_pair, which needs an import of com.selnevan.cyjx.R. I'll use View.INVISIBLE and View.VISIBLE, and rename the parameters and locals to context, rows, position, convertView, parent, row and holder. I could add a comment next to each literal instead, but a comment can drift away from the value it describes. The symbolic references are checked when the code compiles. The same cleanup is going into ArticleAdapter, BannerAdapter and DownloadProgressHelper, so this adapter should match them and not get its own style.

I'm careful not to change behaviour while tidying. The break on the first empty slot stays, so a second slot after an empty one keeps whatever its recycled state was. INVISIBLE stays instead of GONE, so the empty slot still takes up space. The listener still captures the row and index, not the article. The loop bound of 2 still matches the holder arrays. Renaming the constructor parameters to match the fields is fine because the assignments already go through this. I still need to confirm that item_showroom_pair really resolves to the resource the old number pointed at.

A test should inflate a row for an ArticleSlots with both slots filled and check that both containers are VISIBLE with the right titles. Another row with the first slot null should show that container as INVISIBLE and leave the second container unchanged. A further check should rebind a recycled convertView and confirm the same holder is reused. Clicking a container should reach the listener with the expected index.